The namespace init classes cannot compile once the code they run is allowed to throw checked exceptions: `load()` declares none, so the static initializers won't build. Loading must propagate any failure unchanged and still pop thread bindings.

Right now `flow__init.load()` calls in-ns and then the loading function, and it declares no checked exceptions. The static initializer pushes the namespace and loader, calls `load()` inside a try, and pops the bindings in finally. Other namespaces are moving to code that may surface checked exceptions, such as the new crypto helpers in the util namespace. For that, every `load()` needs `throws Exception`, and every caller has to deal with it. A static initializer cannot throw a checked exception, so the try block needs a handler.

I'll catch Exception and rethrow it through `clojure.lang.Util.sneakyThrow`. The original exception keeps its type and stack; it is not wrapped in a RuntimeException. The finally still runs `Var.popThreadBindings()`. I'm applying the same pattern to the dal, jwt, elastic, aws, event_store, uuid, util and both search init classes so they stay consistent. A test should make a namespace load fail and check two things: the original exception type reaches the caller, and the thread bindings get popped.